The level-saved menu builds a "later" text button that is never placed on screen or used. It adds clutter, costs a language lookup and an object allocation each time the menu opens, and misleads readers about what the dialog offers. The dialog should behave and look exactly as it does today.

In the LevelSavedMenu constructor, after the "level_saved1" label row is added to tableMin, a MyTextButton named laterButton is created. It takes the "later" string from the language controller, half of tableBottom's width, tableBottom's full height, and the "dark_blue" style. Right after that, the "level_saved2" MyTextLabel is built and added to tableMin. In the code around that spot, laterButton is never added to a table and has no listener, so it looks like a leftover. I still need to search the rest of the constructor and the class for any reference to laterButton before I delete it, because an add or listener call further down would stop compiling.

Deleting the declaration is the simplest fix. The other choice would be to wire the button into tableBottom, but nobody has asked for a "later" action, and adding one would change what the dialog does. The "later" key may still be used elsewhere, so I leave the language files untouched. To verify, I check that the menu still opens, shows both "level_saved" texts, and has the same bottom-row buttons as before.